This listener still targets the old in-house billing library, but the project is moving to the vendor billing client. It is registered for connection lifecycle events: its callback fires once the billing service is ready, and again when the service drops. Today it is typed as a purchase-update listener, so it no longer matches what the new client expects and will not build against it. It should plug into the vendor client as its connection-state listener and keep its current behaviour: query subscriptions when setup succeeds, end the connection, report the result, and handle a lost service the same way.

Right now the class implements PurchaseListener and does its query work in onPurchasesUpdated. That method takes a BillingResult and treats a responseCode of 0 as "service ready", which is what the comment says. On success it queries the "subs" type by handing a QueryPurchasesCallable to bClient.submit with a 5000L timeout, then calls host.onQueryFinished and reads the first purchase's originalJson. If the SKU type is empty, it logs through BillingLogger and falls back to a DEVELOPER_ERROR result. When the service drops, onServiceDisconnected logs through BillingManager.logEvent and then consults host.acknowledgeCallback.

The root issue is that these callbacks are setup and disconnect events, not purchase updates. The vendor client models them with BillingClientStateListener, so I'll implement that interface, rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and move the imports to app.vendor.billing. The vendor names come along with the move: Logger.warn replaces BillingLogger.log, executeAsync replaces submit with the same callable, timeout and null argument, and Purchase exposes json instead of originalJson. On the host side, onQueryFinished becomes disconnect and logEvent becomes log. I still need to confirm that BillingManager provides both under those names and that disconnect does what onQueryFinished did at that point.

I considered keeping the old interface and adapting it, but the name is being reused elsewhere. BillingCallback in app.billing.flow now extends PurchaseListener and reports onPurchaseFailed. That is probably the vendor purchase-update listener, so leaving a connection listener under that type would blur two roles. I'll leave the body's logic alone: the 0 comparison, the empty-type guard, the 5000L timeout, and how the first purchase is read. This is a rename and retype only. Whoever registers this object when starting the connection probably needs a look too, so that it is passed as the state listener.

The edge cases to keep behaving as before are the timeout or interruption around the future, a null or empty purchasesList, a non-zero setup response, and a disconnect while acknowledgeCallback is null. A test should pin down several things. On a 0 response, executeAsync is called with the QueryPurchasesCallable and 5000L, host.disconnect runs once before the result is used, and the purchase data is read from json. A non-zero response must not trigger a query. onBillingServiceDisconnected should log "disconnect with GP Service" through BillingManager.log and should only touch the acknowledge callback when one is set.